In InitializationActivity, the permission-result handler stores the outcome of every requested permission in a flag named `cameraAccepted`. The name suggests only the camera is checked, which misleads readers. It should be renamed to say all requested permissions were granted, with behavior unchanged.

In `onRequestPermissionsResult`, when the request code is `REQUEST_PERMISSION`, the loop walks every entry in `grantResults`. It clears the flag if any entry is not `PackageManager.PERMISSION_GRANTED`. If the flag survives, it calls `startApp()`; otherwise it goes to the else branch. So the flag really means "every requested permission was granted". Calling it `cameraAccepted` is misleading, probably a leftover from when the camera was the only permission requested. Someone reading it could wrongly think a denied non-camera permission still lets the app start.

I'm doing a pure rename to `allGranted` rather than restructuring the logic, for example by breaking early or using a stream. The loop is correct and the goal is only clarity. An empty `grantResults`, which can happen when the request is interrupted, still leaves the flag true and calls `startApp()`, exactly as today. The variable is local, so nothing else needs to change, and there is no new behavior for a test to check.